The delivery reservation step has no test coverage. A reservation should be possible only after the user gives a car name and car number, and a completed booking should open the delivery history showing that car. Both guarantees need to be pinned so they cannot regress silently.

The PartGJobsTest suite already drives the delivery flow through helpers like openDelivery, chooseBothAddresses, buttons, enter, tap and driver.follow. Nothing yet checks the last step, where the user picks a payment option and reserves. From the test I want, the third button appears to move to a payment screen that shows the card as "Card Co 1234-****-****-5678". On that screen reservationButton should only become clickable once both the car name and car number fields are filled. Other files probably need work for this gating and for passing the car through to DeliveryHistoryActivity.

I'll write one end-to-end test rather than separate unit tests, because the rule I care about is what the user sees. It first asserts the card text. Then it asserts that clickable(s("reservationButton")) is null while the car fields are empty. It fills "Kia Morning" and "12가3456", taps reserve, and checks that follow() lands on DeliveryHistoryActivity and that the screen lists the car name. Whether filling only one field still leaves the button disabled is worth a look as well.